Home for a logged-in user has several entry points that either fail or are never checked. The to-do card, for example "Dr. Ananya Rao, Saturday 10:30 AM", does not appear. Find-and-book opened from a marketplace push's back stack or from the offers list does not show its "Find doctors" toolbar. An AppsFlyer deferred link that arrives while home is open does not open its screen. The health articles list seems to drop rows. I want all of these to work, and I want each one covered by a test: the search bar, the home cards, landing pages (including an unknown page), install campaigns mapped to links, and the articles list.

The home test class covers only two things today: priridex:// links that come to the launcher from outside, and the side nav. `openFromOutside` builds `MainActivity` with `setup()` and returns it after `frames()`, which, called with no activity, idles the looper a fixed 40 times without drawing any window. Nothing ever tears that activity down. That has not mattered so far because nothing global reached a home left behind by an earlier test. The search bar, the cards, the to-do card, landing pages, pushes, AppsFlyer links and the articles list have no tests, and several of them are broken.

The causes are spread across the app, and I will fix them next to the tests. The to-do card never shows. My guess is that `TodoCard` uses `@field:Json`, which the Moshi Kotlin adapter probably ignores when it reads constructor parameters, so every field keeps its default. Plain `@Json` should fix that. Find-and-book shows its toolbar title only when it receives a `bundle_search` extra. `MarketplaceGcmProcessor` and the offers-list path in `ActivityEventObserver` start it without that extra, so both should pass an empty `Bundle`. `FitArticlesAdapter.getItemCount` returns one more than the feed size, but `getItemViewType` lays out header rows, a text header, the feed and a footer. The count has to match those rows, including the second header that appears when saved articles exist. Otherwise the last articles are cut off.

For AppsFlyer, a logged-in user's link is handed to `Deeplink`'s channel, but `MainActivity` only dispatches the single link queued in `DeepLinkRegistry`. I will make `registerDeeplinkDispatcher` also collect `Deeplink.getDeeplinkChannel()`. It clears each non-null value before dispatching, so a link opens once. I could have routed these links through the registry's queue instead. But that queue is read only once, when the activity resumes, so a link that arrives later would just wait.

Collecting the channel has a side effect for the tests: any home that stays resumed will take the channel's links, including links from later tests. So the test class will keep every controller it builds and pause, stop and destroy each one in `tearDown`. `FreeCreditTest` needs the same cleanup after it looks for its popup. This is also why `openFromOutside` has to keep its controller now instead of keeping only the activity.

The test helpers need small changes. `frames` will take a count, so `awaitUntil` can step one frame at a time until some text appears, rather than waiting through a fixed two seconds. A `tap` helper finds a shown TextView by its text and walks up to the nearest clickable parent, the way a finger press on a card works. A `screenOf` helper resolves an intent to the activity that handles it, so an implicit link intent can be compared with an activity name.

The tests should pin down these behaviours. The search bar's exampleapp:// link resolves to `FindAndBookActivity` with `open_search` set to "true". The "Book in-clinic appointment" card leads to a screen whose toolbar reads `find_doctors`. The to-do card text appears on home. `type=womens_health` shows "Talk to a gynecologist", and an unknown type shows `general_error`. A marketplace push run through `NotificationsTaskHandler` puts a find-and-book with the toolbar under its target. A deferred AppsFlyer link opens `ProviderProfileActivityV1` over home. The campaign "consult_fever_june" on a first launch stores `priridex://consumer/consult` in `pref_deep_link`. The articles list shows both articles. That last test needs a tall screen qualifier so the RecyclerView actually lays out every row.